When the form screen's view is destroyed and recreated while the fragment stays alive (for example after returning from the back stack), the keyboard-aware scrolling and the button transition keep acting on the old, discarded views. Scrolling behaviour with the keyboard and the action button animation then fail on the new view, and the old views are held longer than they should be. Both should always work against the current view.

Right now `scrollDelegate` is a `by lazy` property built by `createScrollDelegate()`, and `transition` is a `lazyNone` property built by `createTransition()`. A lazy value is computed once and then cached for the whole life of the fragment object, not of its view. The doc comments already say these must only be read after `bindViews` has assigned `recyclerView` and `actionBtn`. But on a second `bindViews` for a recreated view, the cached delegate is probably still tied to the old `recyclerView`, and the cached transition still targets the old `actionBtn`. So the scroll listener added to the new recycler probably belongs to a delegate wired to the dead one, and the transition animates a button that is no longer on screen. I am assuming what the delegate holds on to, and I need to check it in `createScrollDelegate`.

I am turning both into `lateinit var` fields and assigning them inside `bindViews`. `transition` is created right after `actionBtn` is found. `scrollDelegate` is created after the recycler's adapter and layout manager are set, and before its `scrollListener` is added. That makes the order explicit and gives each view its own objects. I am not using a resettable lazy, because it would need clearing in `onDestroyView` and would hide the ordering. The delegate's comment needs updating to match. A test should recreate the view, then confirm the scroll listener and the transition act on the new `recyclerView` and `actionBtn`.